The album dialog is hard to read and maintain: it builds its child content with fragment calls whose names are unclear and typed against an unclear fragment type. It also clears an earlier instance through a helper whose name differs from the one the other dialogs use. It should read in plain AndroidX terms and match its sibling dialogs, so the shared base class has one consistent way to replace a dialog.

Today `AlbumDialogFragment.show` clears any dialog already shown under its class-name tag with `removeExisting`. `onViewCreated` opens a child transaction with `a()`, adds whatever `createContentFragment` returns (typed as `androidx.fragment.app.e`) into `fragment_container_album` with `a(...)`, and finishes with `b()`. It behaves correctly but is opaque. The sibling dialogs are being moved to `dismissExisting` and to `beginTransaction`/`add`/`commit` with `Fragment` types. I do the same here, so that `BaseDialogFragment2` needs only one dismiss helper. I still need to confirm that `dismissExisting` exists there and dismisses rather than silently removing. Otherwise the dialog's behaviour would change.

Changing `createContentFragment`'s return type to `Fragment` is a signature change. `AlbumVideoDialogFragment` overrides it as `final`, so it has to move in the same step or it will not compile. Any other subclass probably needs the same check. The child still receives the dialog's own arguments. A test should pin down that calling `show` twice leaves a single dialog, and that the content fragment lands in `fragment_container_album` with the dialog's arguments.